The coupon view models expose method names that hide what they do. sendCoupons, loadSendInfo, loadShareInfo, loadMessage and requestMessage actually receive coupons, receive coupon batches or exchange codes. Rename them to match the repository/API operations they call, so callers and tests read truthfully.

In CouponSendViewModel, sendCoupons just forwards to repository.receiveCouponBatch and posts the raw result to countResult. loadSendInfo calls repository.receiveCoupon, capturing the key so each result can be matched to its request. Nothing is being "sent" or "loaded", so the names mislead whoever reads ShopCartActivity. The sibling view models have the same problem: loadShareInfo and loadMessage in CouponManageViewModel, and requestMessage and requestMessageWithCallback in CouponDetailViewModel. The simplest consistent rule is to name each method after the underlying call: receiveCouponBatch, receiveCoupon, exchangeCode, receiveMatchCoupon. I prefer that to inventing new descriptive verbs because the repository names already set the vocabulary.

This is a pure rename. Signatures, bodies and the ignore-success behaviour stay as they are. Every call site has to follow, including ShopCartActivity, CouponUserListFragment, GoodsSkuDialogFragment and CouponReceiveJobsTest. Because the same name receiveCoupon now appears on two view models, I should check for any overlap in how they are used. The existing tests only need their calls updated. They should still pin down that a failed batch posts a result with success false, and that repeated match-coupon calls each deliver one answer.